Several things on the duty-assignment screen are broken. When the "action taken" or "assign to" dropdown is narrowed by typing, the picked entry often resolves to the wrong action or officer. Picking proof files a second time throws away the files already chosen. Denying the record permission makes the prompt reappear at once. Typed comments are never sent with the duty. A response with no body crashes the screen. The screen should save exactly what the user picked and typed, keep proofs across picks, accept a denial quietly, and survive an empty server reply.

Right now both `onItemClick` handlers treat the adapter position `i` as an index into the parallel lists: `cat_id.get(i)` for the action and `fo_id.get(i)` plus `fo_list.get(i)` for the officer. That holds only when the dropdown shows the full list. Once the user types and the list is filtered, position 0 may be the fifth entry of `cat_list`, so the stored id belongs to some other action or officer. For `assignTo` this also decides whether the "Self" branch runs, so filtering can show or hide the comments and proof block for the wrong person.

My fix is to read the clicked label with `adapterView.getItemAtPosition(i)` and look it up with `indexOf` in `cat_list` or `fo_list`, then use that index in the id lists. The alternative would be a custom adapter that carries ids with the labels. That is a bigger change, and the lists are already filled in step in `loadList`, so a lookup is enough. One limit: `indexOf` returns the first match, so two entries with the same display name would both resolve to the first id. The label always comes from an adapter built on these lists, so a -1 result should not happen, but that is worth keeping in mind. The "Self" check has to use the same looked-up index, not `i`.

The `choose` listener clears `filePaths` before every pick, so a second pick replaces the first one's files. I'll drop the clear so picks add up. Validation needs at least one proof for "Self", and it still works with a growing list. Picking the same file twice may now add it twice, and I need to check whether the file display offers any way to remove an entry.

In `onRequestPermissionsResult`, a denial calls `PermissionUtils.requestRecordPermission` again, so the user is asked over and over. I'll show a Snackbar saying recording is unavailable and let the next tap on record ask again. I still need to confirm that the layout has a view with id `parent` for `findViewById(R.id.parent)`, and that the Snackbar import is present. The existing check that compares `grantResults[0]` to granted twice is odd, but it doesn't hurt and I'll leave it.

The submit builder always sends `comments` as an empty string, even though the user can type into `com_2`. I'll send `com_2.getText().toString()`. When the block is hidden, `com_2` is probably empty anyway, so non-Self duties should not change.

Three callbacks call `response.body()` without checking it, and Retrofit returns null for error responses, so those crash. I'll add a null guard in the submit `onResponse` and both list loaders. On submit, a null body then goes to the non-200 path, which per the comment closes the dialog and keeps the form filled. For the lists, a null body leaves the adapter unset, the same as an empty list.

Tests should cover these cases. Type to filter each dropdown, pick an entry that is not first, and check `actionId` or `foId`. Filter so that "Self" is not first, pick it, and check that the comments block appears. Pick files twice and confirm both sets are uploaded. Deny the permission and confirm there is a single Snackbar and no second prompt. Submit with a comment and check the `comments` part. Return an error response with a null body to each call and confirm there is no crash.